The reset branch of ActionDispatcher3 (case 9 and up) calls things that do not match the rest of the code. It clears the wrong ID sets, uses the wrong helpers for the scope, the IO dispatcher and the empty collections, and uses the wrong calls to send the update and to finish the task. Reset should clear the failed, successful and processing state, start the search on IO and post an empty list update at once. Then it should complete the task, so screens do not show stale items.

Right now this branch nulls overrideItems, currentRequest and activeRequest. It then calls changedIds, deferredIds and clearBusy on the queue controller. It takes a TaskScope from EmptyCollections.scopeOf and launches SearchJob on Dispatchers2.IO. It builds the update from EmptyCollections2.INSTANCE, hands it to eventHub.events.handle, and calls task2.finish. These names do not fit the state the controller really tracks, which is failed and successful IDs plus a processing flag. They also do not fit how the event hub and the task are driven elsewhere. That probably means the reset either fails to build or leaves the real tracking state alone. I plan to point each call at the right member: failedIds, successfulIds, clearProcessing, UiHelpers.scopeOf returning a ViewModelScope, AppDispatchers.IO, EmptyCollections.INSTANCE, events.post and task2.invoke. I could add aliases with the old names on the controller instead, but that would keep two vocabularies for the same state.

The order has to stay as the comment says. The empty UpdateListEvent goes out right away, before the IO job is done, and the task is completed last. The unused local dispatcher stays AppDispatchers.DEFAULT. Other call sites that use the old names still need a look. A test should check three things after reset. The three request fields are null. Both ID sets are empty and processing is cleared. An UpdateListEvent with empty collections is posted before the task is invoked, while SearchJob is launched on the IO dispatcher.